The ad callbacks extend an unclear type, d.e.b.a.a.k, and override single-letter methods a through e, so nobody can tell which ad event each one handles. They should use the public Google Mobile Ads full-screen callback API with its named event methods, keeping the current behaviour.

EntryAdCallback currently extends d.e.b.a.a.k and overrides a(), b(), c(d.e.b.a.a.a), d() and e(), all empty. Its constructor takes an EntryAdLoadListener and ignores it. The same five-method shape turns up in MergePdfRunnable, WaterMarkRetryRunnable, PasswordProtectTask and AdCallbackAdapter. There b and c clear interstitialAd and call showSuccess, which tells me b is dismissed and c is failed-to-show. The others then map to clicked, impression and showed. I am moving everything to FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent.

I am not adding a local alias for the unclear names, because that keeps the confusion alive. Every subclass and call site has to change together: interstitialAd.c(...) becomes setFullScreenContentCallback(...), e(activity) becomes show(activity), and the field type probably becomes InterstitialAd. The further files not covered here still need a look. In this class the overrides stay empty and the listener stays unused, so behaviour does not change. A test should confirm that dismissing an ad and failing to show one both still clear the ad and call showSuccess.